When an order is checked for insurance or transport fees, receiver addresses that have no county ID make the check fail: the code turns the county ID straight into an integer even when it is blank. Separately, the per-SKU insurance and extended-warranty data is never matched to order items. The item's SKU ID does not find its entry in the maps keyed by Long, so SKU details are silently left out. Orders without a county should go through, and SKU info should be matched correctly.

Today, when building insuranceTransFeeInfo, the code calls Integer.valueOf on the receiver's province, city and county IDs with no checks. Some addresses come with no county. Then Integer.valueOf on a null or empty string throws, and the whole create-order check fails. The town ID already has a StringUtils.isNotBlank guard with an else branch. I'll give the county the same guard and simply leave county unset when it is blank. Province and city keep their direct conversion, so a missing province or city still fails as before.

The second problem is quieter. The mapList entries are Map<Long, Object>, but they are looked up with saleOrderItemList.get(j).getSkuId(). That ID is probably a String, given that Long.valueOf is what's needed. The map key type doesn't stop containsKey from being called with another type, so the lookup never matches and no InsuranceTransSkuInfoBO is built. I'll wrap the key in Long.valueOf for both the containsKey and the get. I won't change the map's key type, because that would ripple into whatever builds these maps. The same mismatch exists in UocPebCreateOrderCombServiceImpl for rspInfoMap2, so I'll fix it there too. A non-numeric SKU ID would now throw NumberFormatException. Whether that can happen still needs a look.

Tests should cover three things. An address with a blank county should produce fee info with county unset and no exception. An address with a county should set it. An order item whose SKU ID string matches a Long key in mapList should yield an InsuranceTransSkuInfoBO with the expected ext SKU ID and purchase count.